The playback notification setup is incomplete: the media session's playback state is built without declaring which transport actions it supports, and the notification's visibility and sound calls have no arguments, so the code does not build as written. The media session should advertise previous, play, pause, play/pause, next and stop. The notification should be visible on the lock screen and silent. Separately, the close path pauses playback even after the track has already finished, which it should not do.

In the progress update, the code builds a PlaybackStateCompat with the current state, position and elapsed-realtime timestamp, then calls setActions with nothing. That builder method takes a bitmask of supported actions, and NotificationCompat.Builder's setVisibility and setSound also need arguments, so none of these calls compile. Beyond compiling, an empty action set would probably leave system media controls, such as lock screen or headset buttons, unable to drive the session. So I'll OR together ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_STOP. That set matches the five notification buttons, each with its own request code from 0 to 4, plus play/pause for hardware toggles.

For the notification I'm using VISIBILITY_PUBLIC so the controls show on the lock screen, and setSound(null) so the frequent progress refreshes stay silent even at PRIORITY_HIGH. The channel's own sound setting still needs a look, because on newer Android versions the channel controls sound rather than the builder.

In the close handler, paused has just been cleared and the comment claims pause() always runs. That is wrong when the track has finished. softStopped probably marks that state, and pausing then would needlessly re-pause and refresh the notification for a player that has already ended. I'll guard the call with !softStopped and fix the comment. A test should check that closing after natural completion skips pause(), that closing mid-track still pauses, and that the playback state carries exactly those six action flags.